The call screen code is full of explicit casts on every view lookup: buttons, text views, chronometers, the incoming pad, the DTMF dialpad and the contact image. With the current Android SDK, findViewById is generic and infers its return type, so these casts only add noise. They trigger redundant-cast lint warnings and make the view setup harder to read. I want the view lookups in the call dialog to go through the generic lookup without the casts. Behaviour must stay exactly the same, with the same views bound and the same listeners attached.

The activity binds its widgets in two setup paths. One path assigns clearButton, statusText, elapsedTimer, remoteTimer, speakerButton, dtmfButton, muteButton and bluetoothButton, each behind an explicit cast such as (ToggleButton) or (Chronometer). The other assigns incomingPad, dtmfPad and clearButton the same way. In the click handler, when dtmfButton is toggled, it casts the contact_img lookup to ImageView and the dtmf_pad lookup to Dialpad, only to call setVisibility on them. Since findViewById now returns a type parameter bound to View, each of these assignments can infer its target type from the field it is stored in. The casts are redundant, and lint flags them.

Where a lookup result goes into a typed field, I simply drop the cast. Inference takes the type from the field's declared type, so the compiled cast check still happens, just implicitly. In the visibility toggles nothing is assigned, so the type is inferred as View. That is enough, because setVisibility is defined on View. I could instead reuse the dtmfPad field for the dialpad in the click handler. But that means relying on which setup path populated it, and it changes more than a cleanup should. Keeping the lookups as they are is the smallest change.

There is one edge case. remoteTimer is assigned through self.findViewById rather than the bare call. That is still the generic Activity method, so it infers fine as long as self is typed as the activity, which I should confirm. Both timers remain bound to the same ellapsedTime view, as the existing comment says. I also need to confirm that the project's compileSdk is at least 26, because the generic signature only exists from that level on. Any field declared with a broader type than the widget it holds would still compile, though a mismatch would no longer surface at the point of assignment. Other casts in the file, such as the Vibrator cast on getSystemService, are unrelated and stay.

No other code needs to change. For verification, the build should compile with no new warnings. A quick instrumented or manual check should confirm that the speaker, mute, Bluetooth and DTMF toggles still respond. It should also confirm that toggling DTMF swaps the contact image and the dialpad visibility in both directions, and that the clear button and incoming pad still receive their listeners.